The factory that builds the Firebase data source is declared with single-letter type names: its suppliers are typed as `a<c>`, and the class implements a raw `a` with no type argument. Nobody can tell at a glance what it supplies or what it takes, and callers lose type checking on what `get()` returns. The factory should be written against the standard injection provider interface and the Firebase database reference type, and declare that it provides a FirebaseDataSource. Its behaviour must not change: it still asks every supplier on each call, caches nothing, and passes arguments through in the same order.

Right now the factory imports `k.a.a` and `com.google.firebase.database.c` and uses them everywhere. There are eight database-reference suppliers (devices, users, events, observations, forecasts, article stats, articles, messages) and a `String` supplier for the device id, all typed `a<...>`. The class itself implements a bare `a`, so as far as the type system knows, the factory provides nothing in particular. The `create` and `newInstance` signatures and the constructor use the same opaque names. The logic is trivial and correct: store the nine suppliers, and in `newInstance` forward nine resolved values by position to the `FirebaseDataSource` constructor.

The real problem is readability and typing, not behaviour. Why the names are single letters is unclear. What they stand for is clear from context: the `a<T>` type is used as a supplier with a `get()`, and `c` is what the data source treats as a database reference. I want `javax.inject.Provider` and `DatabaseReference` in their place. The raw `implements a` is the worst part, because it hides the product type. Declaring `Provider<FirebaseDataSource>` lets the compiler check that `get()` returns a data source. The body of `get()` still needs a look to confirm it already returns `FirebaseDataSource` and not `Object` once the interface is parameterised.

I could keep `a` as a local alias and only add a type argument. That would leave the unreadable names that prompted this, and it would stop matching the components around it. The generated components (`DaggerAppComponent`, `AppComponent2`) and sibling factories such as `LocationRepositoryFactory` are moving to `javax.inject.Provider` and `DatabaseReference` at the same time. This factory has to speak the same types, or the component code that calls `create(...)` with `Provider<DatabaseReference>` arguments won't compile. So I'm doing a straight type substitution with fully spelled imports, and no structural change.

The edge case the class comment already warns about gets no better from this. Eight parameters share the type `Provider<DatabaseReference>`, so swapping two still compiles and silently wires the wrong reference. Renaming `c` to `DatabaseReference` makes the signatures longer but no safer. I'll keep the parameter names exactly as they are, so the order in the constructor, `create` and `newInstance` stays aligned with the `FirebaseDataSource` constructor. `newInstance` must still bypass the suppliers entirely, and `get()` must keep calling every supplier on each invocation rather than caching.

Beyond this file, the `FirebaseDataSource` constructor itself probably takes `c` today and needs to accept `DatabaseReference`. Every module method that supplies these references, and the component field that holds this factory, needs the same treatment. Any remaining import of `k.a.a` elsewhere would break the moment the component expects `javax.inject.Provider`, so I should search for leftovers. Per-line width gets long with the full type name, but I'll leave formatting loose rather than reflow everything.

For tests, the key property is positional wiring. Build the factory with nine providers that each return a distinct mock `DatabaseReference` (and a distinct id string). Call `get()` and assert each reference reached the matching role in the data source. A second test should call `get()` twice and check that each provider was queried twice, which pins down the no-caching contract. A third should check that `newInstance` produces the same wiring from plain values without touching any provider. Finally, a compile-level check that the factory is assignable to `Provider<FirebaseDataSource>` guards the typing fix itself.